The start-to-search test for topic and app pages bypasses the home screen. It jumps straight to the topic and app routes with a link, so it never checks that a user can reach those pages at all. A tap on a topic or app entry in the home list should open its page. From there, the page's Search button should open a search scoped to that topic (by tag) or to that app (by its id). The test should walk that real path, so a broken list item click gets caught.

Today the test's helper calls NavActions.navigateTo with a route such as "/t/android" or "/apk/com.example.notes". It polls recompose() for a "Search" node, clicks it, and reads title, pageType and pageParam from the current back-stack entry's arguments. That proves the search button builds the right arguments. It says nothing about whether the home feed's items lead to those pages. The home list item in EntityItems builds its click from a plain lambda, and that path is being reworked to go through a clickable modifier carrying an ItemContentLambda. So the user-facing navigation is exactly what needs covering.

I'll pull the polling loop out into a small await(activity, text) helper that returns the node once found, or null after its 100 tries. search then takes the visible item text instead of a route. It asserts that clicking the "android" or "Notes" item succeeds, waits for "Search" and clicks it, then reads the arguments as before. I'm asserting on click()'s result because a click that silently does nothing would otherwise surface later as a confusing null or mismatch. The expected strings stay "android/tag/android" and "Notes/apk/3001".

Between the two checks the app is two screens deep: the search screen on top of the topic page. So I pop the back stack twice to get back to the home list before looking for "Notes". This assumes the home list shows both items and that each navigation pushes exactly one entry. If either assumption is wrong, the pops will need revisiting. The NavActions import goes away and assertTrue comes in.